When the mobile number field's binding is torn down, the text listener that forwards edits to `afterMobileChanged` stays attached to the field. The unbind step is meant to detach it, but it does not. The field can keep calling into the activity after unbind. The teardown should actually detach the listener so that edits after unbind no longer reach the target. The same pattern affects the other generated binders for text fields.

Right now the binder creates an anonymous `TextWatcher` inline, passes it straight into `addTextChangedListener`, and keeps no reference to it. In `unbind`, the code calls `addTextChangedListener(null)` on `etMobileNumView`. That does not remove anything. A TextView holds a list of watchers, not a single slot the way `setOnClickListener` does, so "set to null" has no meaning here. At best the call is a no-op. It may also add a null entry to the list, which could cause trouble when text changes later. Either way, the watcher still holds `target` and keeps calling `afterMobileChanged` after unbind.

The only correct way to detach is `removeTextChangedListener` with the exact same instance. So I need to keep the watcher. `InnerUnbinder` already holds the view reference in `etMobileNumView`, so I'll store the watcher next to it in a new `etMobileNumViewTextWatcher` field. Bind will assign it there, then register it. Unbind will pass it to `removeTextChangedListener`. The click-listener teardown for `btnConfirmView` is fine as it is, because that one really is a single slot.

The same change applies to every binder that wires a `TextWatcher`, including those with several watched fields, each needing its own stored watcher. A test should bind, unbind, then change the text and check that the target's method is not called. It should also check that a watcher-driven field works normally before unbind.